The Facebook connect activity builds its intents from hard-coded string keys ("share_action", "quote_extra", "url_extra"). It also reads the user's email from the Graph response with a literal "email" key. The same names are defined elsewhere, in the template activity and in the Facebook utilities class, so two copies of each key exist and can drift apart. If they drift, sharing or login silently misbehaves. I want this activity to use the shared key definitions, so each extra and each Graph field has one source of truth.

Right now newInstanceForResult and newInstanceOfShareOnFacebook put their extras under string literals. The receiving side, probably FBCFacebookTemplateActivity, reads them back under its own names. The result path pulls the email from userData with getString("email"), and if that field is missing it logs the JSONException and still returns the token. None of this is broken today as long as the literals match. But a rename in the base class or in FBFacebookUtils would not cause a compile error. It would just make share_action default to false, or drop the quote and url.

I'll swap the literals for SHARE_TO_FB_ACTION_EXTRA, SHARE_TO_FB_QUOTE_EXTRA and SHARE_TO_FB_URL_EXTRA. These are probably inherited from the template activity, which I still need to confirm along with their values. I'll use FBFacebookUtils.FB_EMAIL_PARAM for the email field, which means importing FBFacebookUtils. That class already builds READ_PERMISSIONS from FB_EMAIL_PARAM, so the field we request and the field we read will share one constant. The "id" literal in READ_PERMISSIONS gets the same treatment with FB_ID_PARAM. Defining new constants locally would just recreate the duplication, so referencing the existing ones is the right choice.

Behaviour should not change as long as the constant values equal the old literals, and that is the main thing to verify. A test should start each factory method and assert that the intent's extras come back under the template's keys. It should also check that a Graph response with an email produces FACEBOOK_EMAIL_EXTRA, while one without an email still returns OK with only the token.